Building annotation models from a page's Annots goes wrong in three places. A border style with S set to D but no D entry throws instead of using the default dash pattern [3]. Ink stroke points are not placed like Rect and L on pages whose crop box does not start at the origin, so the strokes end up offset. A text field's DV entry overwrites the field's current value when it should become the default value. Annotations should come out correctly positioned and configured.

The border-style branch casts the D entry to a PdfArray and calls d.size() right away. When a dashed style leaves out D, d is null and this throws. The PDF default dash array is [3], so I build a one-element array holding 3 when d is null. I also guard the copy loop with d != null, so one path handles both cases and I don't need a separate early branch. A D that is present still gets copied element by element as before.

For InkList, each y is currently flipped against page.getBoundingBox().getHeight() and x is left alone. Rect and L are shifted by the box origin as well, so on a crop box starting at (50, 20) the ink lands elsewhere than the annotation's own rectangle. I subtract getX() from x and add getY() to the flipped y, which matches the transform the comment now names. The rule that drops an odd trailing number stays as it is.

The DV fix swaps setValue for setDefaultValue on TextField. I still need to check that this setter behaves as expected. The test should cover a cropped page with an ink stroke whose points come out shifted and flipped, and a dashed BS with no D that yields [3]. The same test can cover a link to a named destination stored indirectly in Dests, which relies on the resolve fix in Destinations. The sound read loop changes at the same time but is tested separately.